A new download list fragment, and a settings screen that looks up its views lazily, both need Hilt field injection. They cannot get it today because the fragment component does not expose their entry points. That leaves them without dependencies at runtime. Both should be injectable like the existing fragments.

FragmentInjector holds a `fragment` and implements FragmentComponent and GeneratedComponent. It also implements a growing set of entry-point interfaces: several in app.settings, plus app.download.ComponentEntryPoint. It forwards `getHiltInternalFactoryFactory` to `activityComponent`. Code that asks the component for an entry point casts it to the interface it wants. If FragmentInjector does not implement that interface, the cast fails. That is probably what happens now for app.settings.LazyViewFinder and for the generated injector of app.download.DownloadListFragment2.

The fix is to add both interfaces to the supertype list, next to the existing ones. I am not adding a separate component for these, because every other fragment entry point already sits on this one class. What still needs work is the method bodies. Each abstract member of the two new interfaces, probably an `injectDownloadListFragment2` method and whatever LazyViewFinder declares, needs an override. Each override should set the fragment's fields from bindings the activity component already exposes. A test should create DownloadListFragment2 and the settings screen that uses LazyViewFinder, and check that their injected fields are non-null after attach.